The playback view models implement listener interfaces from several overlapping packages, and callbacks for the same event are named differently in each. PlaylistItemViewModel is one of them. All view models should use one shared set of listener interfaces with consistent callback names, so dispatchers can reach every plugin through the same contract. The plugin must behave exactly as it does today.

Today PlaylistItemViewModel implements ErrorListener, AdBreakListener and SetupListener from app.listener. Its onPlaylistItem disables the plugin and resets title to "" and index to -1. Its onSetupComplete copies the name and count from a NamedCountResult into title and index, then enables the plugin. The same ideas also exist under app.listeners and listeners, with different interface and method names. PlayerViewModel uses onItemChanged and PlayerViewModel3 uses onPlaylistItem for what is the same IndexedProviderResult event. That makes it hard to register one plugin against a common dispatcher contract.

I'm moving this class onto the consolidated listeners package. Callbacks there are named after their payload type, so onPlaylistItem becomes onIndexedProvider and onSetupComplete becomes onNamedCount. The setup interface also swaps for the matching one in that package. I'm renaming rather than adding adapter methods so that no class carries two entry points for one event. Keeping @Override makes the compiler reject any callback that no longer matches. The method bodies stay untouched. PlayerViewModel, PlayerViewModel3 and the other plugins need the same migration. The dispatchers that invoke these callbacks and any leftover users of the old packages still need a look before those packages go away. A test should pin down that an IndexedProviderResult still clears title and index and disables the plugin, and that a NamedCountResult still fills both and enables it.